The psychology test template factory no longer fits the CMS page configuration and service API. The page info now exposes its subjects and page type under different names. The psychology test request also expects renamed fields and is reached through a differently named service, and the response body can come back null. Bring the factory in line so it builds the request correctly and handles an empty or missing response.

Right now fetchDataFromServer builds a PsychologyTestParam from userSubjectId, pageSubjectId and pageTypeValue. It reads them from this.page.subjectList with subjectIdValue and page.pageTypeValue, then calls CMSApi.psychologyTestService. Those names no longer line up with the configuration model. The sibling factories (opus, exam remind, information, exercise topic, mock exam) are moving to pageConfigData.subjects with subjectId and pageConfigData.pageType, so this one should do the same. The parameter fields become userInterestedCategoryIdList, subjectIds and pageType, and the service becomes CMSApi.psyTestService. I keep the user's interested subjects coming from SubjectInterestedManager.

The success branch currently dereferences apiResponse.data directly. The psychology test payload can now be null, much like the mock exam change that null-checks result.data. So I bind the data to a local, require it to be non-null, and require classifiedPageList or evaluationList to be non-empty before copying it into templateData as psyTestData. Otherwise I return null, as before. A test should cover four cases: a null body gives null, both lists empty gives null, and either list alone non-empty gives a populated copy. It should also check that the param carries the page's subject ids and page type under the new field names.